When I lend a phone to someone from the more-menu of a row in Home's list form, the "lent" state lands on the wrong phone: it follows whichever card was last centered, not the row I acted on. Cancelling an authorisation has the same problem. Home should mark exactly the phone that was authorised or revoked.

Right now `authSuccess` sets `setAuthType(1)` on `homeBannerAdapter.getData().get(selectCPHPosition)`. The event with code 16 sets `setAuthType(0)` on `phoneListBeans.get(selectCPHPosition)`. But `selectCPHPosition` only moves through the banner's `onItemSelected`, when a card is centered or tapped. In the list form, a row's more-menu opens the auth dialog without touching that index. So the flag goes to a stale position, and it can go out of bounds if the list has shrunk. A test can pin this down. It opens authorisation on "云手机02" from the list form, submits a friend's phone and a day count, and then asserts that this bean's `authType` changed while the neighbouring cards stayed as they were.

I don't want to add another index for the list form. Instead, the code 16 handler will match by identity: it loops over `phoneListBeans` and resets `authType` on the bean whose `String.valueOf(getId())` equals `messageEvent.getMessage()`. If no id matches, nothing changes, which is better than touching a random card. That only works if whoever posts code 16 sends the phone id as the message, and I still need to check every sender for that. `authSuccess` will no longer pick a bean by position and will only call `notifyDataSetChanged`. So the bean that was actually authorised needs its `authType` set to 1 by the code that knows it, probably the path that opens the dialog for that row, and that needs a look. The comment on `selectCPHPosition` should stop listing authorisation among its readers.